The download adapter's start, cancel, progress and complete callbacks guard against an unknown row by comparing the position to a bare -1, and a comment has to explain what that number means. Readers should see the intent directly. Replace the magic number with RecyclerView's named "no position" value, without changing behaviour.

Each download callback in BaseDownloadAdapter, namely onDownloadStart, onDownloadCancel, onDownloadProgress and onDownloadComplete, returns early when position equals -1. Otherwise it calls notifyItemChanged, and in the progress case the subclass updates its data first. The -1 is the value of RecyclerView.NO_POSITION, but only the comment in onDownloadStart says so. The other three checks are bare literals, so the meaning is easy to miss. I'll compare against RecyclerView.NO_POSITION in all four places and shorten the comment so it no longer has to decode the number. The constant equals -1, so the early-return behaviour stays exactly the same.

I'm keeping the early returns rather than letting notifyItemChanged receive an invalid index. The point here is naming, not changing what happens. RecyclerView must be imported in this file. Because the class extends a RecyclerView adapter, the import is probably already there, but I should check. Callers that pass -1 should probably be switched to the constant too, which needs a look elsewhere. A test should confirm that each callback does no notify for NO_POSITION and still notifies a valid row.